The common-used address and route sort fragments in the base library look up their layout, view IDs and the "system error" string through the AppResources holder class. They do not reference the library's generated R class directly. This indirection is a second resource namespace that has to be kept in sync with the real resources, and it makes these fragments look different from ordinary Android code. The wanted outcome is for these fragments to refer to their resources the standard way, through the library's own R class. Behaviour must stay the same: same layout, same views, same error toast.

Right now this fragment inflates its layout through AppResources.LayoutRes.car_easy_fragment_common_sort_address. It binds the list, empty view, container, both reload buttons and the add icon via AppResources.IdRes constants. It compares clicked view IDs against AppResources.IdRes.iv_add_address and acitionbar_right_title, and it gets the error text from AppResources.StringRes.system_error. Every one of these names matches a real resource name, so AppResources probably just mirrors the library's R entries under grouped nested classes. Going through it adds nothing but another place to keep current.

The straightforward fix is to import com.obvoto.careasy.baselib.R in place of AppResources. Then each constant maps one-to-one: LayoutRes becomes R.layout, IdRes becomes R.id, StringRes becomes R.string, and the resource names stay unchanged. I'm not renaming any resources or reorganising the bindings. The aim is purely to remove the indirection, so a diff reviewer should see only mechanical substitutions.

One edge case is the onClick comparisons. In a library module, R.id values are not final, so they can't be used in switch statements. This code already uses if/else chains with ==, so it keeps compiling with R.id. The click branches are empty and stay empty; I'm not changing their behaviour. The sibling TB address fragment has an odd condition, `id == iv_add_address || id != acitionbar_right_title`. I'm leaving that logic alone and only swapping the constants, since its body is empty anyway.

The same substitution applies to the other sort fragments: the TB address fragment and both route fragments. They share the same layout and IDs. Once they are converted, AppResources may have no remaining users, but I still need to check that across the project before considering removing it. For verification, the module has to compile against R. A simple instrumentation or UI check should confirm that the fragment inflates and that every bound view is non-null, since a wrong ID would show up as a null view at runtime.